The Actility link has two faults. Downlinks go out with the device EUI in lowercase, which the Actility endpoint expects in uppercase. Uplinks on an FPort above 127 fail to parse and are dropped. Both directions should work for every device and port.

Today the downlink path builds the Actility URL by dropping `eui` in exactly as the caller gave it. Our callers pass lowercase hex such as "004a770211030030", so the `DevEUI` query parameter is lowercase. I will uppercase it only where the URL is built. Uppercasing there leaves the casing wherever else EUIs are kept or compared unchanged; normalising at every caller would also work, but it is easy to miss one. The existing `HttpLinksTest` downlink assertions have to expect the uppercase form, for example `DevEUI=004A770211030030`.

On the uplink side, the FPort string goes through `Byte.parseByte`. That throws `NumberFormatException` for any value above 127, yet LoRaWAN application ports run higher than that. Parsing with `Integer.parseInt` into an `int` fixes the parse. I still need to check what consumes `port` further on in the uplink handler, and cast or widen where a byte is expected. A test should feed an uplink with a port above 127 and confirm it is delivered.